In this test class, the path to a generated test source file under SRC/PKG is built by hand in more than one place. Keep that path logic in a single spot, so `compile` and the helper that reads the generated file always point to the same location and can't drift apart.

Right now `compile` builds the source file path as SRC plus PKG with dots turned into slashes plus the class name plus ".java". `generate` rebuilds the same string inline for "TestNode" + id. These two copies are the same today, but if someone edits the package layout or the naming in only one of them, the test would compile one file and read a different one. The failure would be confusing, or the test could quietly check stale output.

I'll pull this into a small private static helper that takes a class name and returns the File. Both `compile` and `generate` will call it, with `generate` passing "TestNode" + id. Behavior doesn't change: the compiler arguments and the readAllLines call stay the same, and only the path construction moves. No other code needs to change. The existing testGenerateAndRun already covers both the generate and compile paths, so it should keep passing and is enough to confirm the refactor.